The self-page entrance controllers, including the MKey home entry, still call the base controller and SDK the old way. The shared entrance base class and the MKey SDK accessor have changed shape, so this controller needs to follow them to build and keep the entry working.

This controller sets its default icon in init through `setDefaultIconRedId(...)`, and next to it the `numberRedDotEnable` and `tinyRedDotEnable` assignments already use property syntax. `defaultIconRedId` now becomes a real Kotlin property on `EntranceItemController`, probably because that class is now written in Kotlin, so the idiomatic form is a plain assignment. The setter call still needs a check against the new base class to confirm it is no longer offered. The same switch has to happen in every sibling controller: KolSeller, RealName, LikeAndCollect, GameCenter, MyIncome and others. Helper accessors such as `MobileGameRechargeHelper.isEntranceValid` also move to property access.

The MKey SDK works the other way. The `starterForGLActivityClass` property access has to become an explicit `getStarterForGLActivityClass()` call, probably because that accessor is now a plain function. I am leaving the activation branch and the 4097 request code alone. The main check is that the project compiles. After that, a quick test should confirm that tapping the entry still launches the same activity for result, and that the icon resource is unchanged.